When an exam is opened in show-answer mode, tapping a choice should at once mark it right or wrong and reveal the correct option. Today nothing is revealed, so practice users get no feedback until the report. A test should lock this in.

In the single-choice and judge fragments, the instant-feedback branch is guarded by `isCheckAnalysis`. But the same handler has already returned, or skipped to an empty branch, when `isAnswered || isCheckAnalysis` holds. So that branch can never run. The multiple-choice and uncertain fragments use the same flag for their "show right or wrong" step. `isCheckAnalysis` means "viewing the report", not "show answers now". The mode the user picked is probably carried by `ExaminationActivity.isShowAnswered`, set from the `IS_SHOWANSWERED` extra; I still need to check where it gets set. I'll switch all four guards to that flag and leave the report-mode early exits as they are.

Because the flag is static, a value left over from an earlier session could leak into the next one. I should check where it is reset. The test reopens the chapter test with `TYPE` 13 and `IS_SHOWANSWERED` true, then taps "A". It asserts that A's background becomes `answerWrong` and B's becomes `themeColor`, which pins both the wrong mark and the reveal of the right choice.